The room grid adapter loads its privilege label, status icon, and room thumbnails (static and animated) through Glide calls with short, unclear names such as `i_2.b`, `.a`, `.h`, `.c` and `g.b.h`. Nobody can tell which call sets a placeholder, an error image, a size, a cache mode or a target. That makes the adapter hard to review and risky to change. The same problem exists in other image-loading code. The wanted outcome is for every call to use Glide's documented public names, with exactly the same visible behaviour as today.

Today this adapter does five image loads. The privilege label goes straight into `centerTab` as a bitmap. The status icon goes into a custom bitmap target, whose callback scales the bitmap by screen density divided by 3. That branch is skipped for room mode 113. For gif rooms, the adapter first loads a static frame: `room_gif_static`, or `roomThumb_small` when that is empty. This load uses `kk_live_room_bg_4` as placeholder and error, a 272 by 272 size, and no animation. In its callback it wraps the frame in a `BitmapDrawable` and starts the gif load. The gif load caches the source on disk, uses that drawable as placeholder and error, and goes into `thumb.getPictureView()`. Non-gif rooms load `roomThumb_small` with a center crop and the same placeholder, error, size and no-animation settings.

The logic is fine; the problem is that none of it can be read. A chain like `.a(R.drawable...).b(R.drawable...).a(272,272).a().a(view)` uses one letter for placeholder, size, no-animation and the final target. Those differ only by their arguments. The callback method is also named `a`, and its animation parameter has type `e`. Anyone touching this code has to work out the meaning from argument types.

I am mapping each call one-to-one onto the readable Glide API: `i_2.b` to `Glide.with`, and `l` to `RequestManager`. Within the chains:
- The first `a(url)` becomes `load`.
- `h` becomes `asBitmap`, `i` becomes `asGif`, and `c` becomes `centerCrop`.
- `a(int)` or `a(drawable)` becomes `placeholder`, and `b(...)` becomes `error`.
- `a(w,h)` becomes `override`, and the bare `a()` becomes `dontAnimate`.
- The final `a(target)` becomes `into`.

The target class becomes `SimpleTarget`, with `onResourceReady` and a `GlideAnimation` parameter. The cache enum becomes `DiskCacheStrategy.SOURCE`. I considered sending these loads through the shared `ImageLoader` helpers instead. I decided against it. Those helpers fix their own option order and defaults: no center crop, no error image, no gif path. Routing through them would quietly change behaviour. Keeping the chains inline preserves every option exactly.

The main risk is mapping an overloaded `a` to the wrong name. The order inside each chain is my guide. In the static-frame chain, `a(int)` comes before `b(int)`, which marks the pair as placeholder and error. The two-int call is the size, and the empty call is `dontAnimate`. In the gif chain, `a(bitmapDrawable)` and `b(bitmapDrawable)` follow the same placeholder and error pattern. I keep the call order unchanged so the meaning does not drift. The density/3 scaling in the status callback, the mode 113 check, and the fallback from `room_gif_static` to `roomThumb_small` stay as they are. Only the names around them change.

The same renaming has to happen everywhere these short Glide names appear, or the codebase will mix two vocabularies. That includes:
- the rounded-picture and avatar loads in `GiftAnimationManager`;
- the bubble and subject image loads in `ChatMessageItem`;
- the helpers in `ImageLoader`, including `loadBackground`, whose request type needs the readable equivalent.

Other files probably use these names too, and I still need to search for them. I also need to check that the Glide dependency on the classpath exposes these public names. Without that, nothing here compiles.

Compilation is the first check: a wrong mapping usually shows up as a type error. Beyond that, testing should confirm the visible behaviour stays the same:
- A mode 113 room never shows the status icon.
- The status icon is sized by density/3.
- Gif rooms show the static frame while the gif loads and when it fails.
- Non-gif thumbnails are center-cropped at 272 by 272 with the `kk_live_room_bg_4` placeholder and error image.